When the "product unavailable" notice is on screen and the user rotates the device, tapping its continue button afterwards does nothing. The screen that opened the notice never learns that the user chose to continue, so the order flow stalls. The notice should keep reporting the continue tap to whoever opened it, even after the screen is recreated. A regression test should cover this by recreating the activity while the notice is showing and then tapping continue.

Today WithoutItemDialogFragment keeps its OnButtonClickListener in an instance field. The companion's show function sets it on the new fragment through a private setter, right after calling fragment.show. The click handler reads that field when the button is tapped. On rotation, the FragmentManager destroys this instance and restores a new one from saved state, probably through the no-argument constructor. Nothing sets the listener on that restored instance, so the field is null and the continue tap is lost.

Passing the listener through arguments would not work, because a lambda cannot go into a Bundle. Having the host re-attach it by looking the fragment up by tag after recreation would mean changing every caller. The smallest fix is to move the listener from the instance into the companion object, so whichever instance the framework restores reads the same reference at tap time. I will remove the instance field and its setter, and have show store the listener in the companion. The cost is that it holds on to the caller's lambda, and possibly its activity, until the next show replaces it. A null listener passed to show also overwrites any earlier one, which seems right. Callers still need a look in case any of them rely on the old per-instance behaviour.

The test should build a FragmentActivity with Robolectric, show the notice with a lambda that sets a flag, then recreate the activity. It finds the restored fragment by the "WithoutItemDialogFragment" tag, clicks tvContinueOrder on its dialog, and asserts the flag is set.